The image-loading code refers to the loader through unclear names like `com.e.a.b.d_2.a()`, and the calls give no hint of what they do. The app should reach the image loader through the Universal Image Loader API's readable names, so that brush thumbnails and other images are easy to follow and maintain.

In the brush list setup, the background task finishes and `onPostExecute` builds a `BrushAdapter` from `brushThumbPaths` and the shared loader, which it gets with `com.e.a.b.d_2.a()`. Nothing about that name says "image loader singleton". The adapter is also being retyped to take an `ImageLoader` and to call `displayImage`, so this call has to pass `ImageLoader.getInstance()` or it won't compile. I could add a local wrapper or keep a field like SplashActivity does. Passing the singleton inline is simpler and matches how things work today: one instance, configured once in `MyApplication.initImageLoader`.

Behaviour shouldn't change. If the configuration step fails, the singleton may be left uninitialized, and that is still only logged. Other places that use the loader still need a look, since every one of them must switch to the same type. A test should check that the brush list fills with thumbnails and that tapping an item still works.